The error-event helper on AnalyticsEvents is named generically and takes an event-name type that no longer matches the rest of the app. Purchase and voucher flows, which use analytics.EventName, can't call it cleanly. The helper should match what callers use, so voucher and ticket errors get tracked the same way everywhere.

Right now the static helper on AnalyticsEvents is called track and takes a tracking.AnalyticsEvent. It builds the event data from that type's screenName, tags it as "error", and puts the message, code and voucher details into the map. Callers such as PurchasePresenter now hold an analytics.EventName and call the helper as errorEvent, so the signature no longer lines up with them. I'll switch the import to analytics.EventName and rename the method to errorEvent. I'll keep the parameter list and the body as they are.

The body reads analyticsEvent.screenName. The new type has to expose that field, and I'll need to check that it does. I'd rather not add a converting overload. Leaving two event-name types alive is what caused this drift in the first place. I'll also search the project for any remaining callers of track. A test should check that errorEvent puts the screen name, the "error" marker, the error message and error_code into the resulting EventItem.